The print features use case does not take the user's current settings toggles into account. Which print features are offered should react to those toggles and update live when they change, instead of depending only on the fixed feature set and the other injected dependency.

Right now the DI registration builds PrintFeaturesUseCase from a PrintFeatureDependencies that holds UnpaidPrintFeatures and one injected dependency, plus a second injected argument. Nothing in that wiring exposes toggle state, so the use case cannot change its output when a setting flips. The toggle data already comes from SettingsToggleRepository, and its buildCombinedFlow() probably merges every toggle into a single stream. I want to pass that flow into PrintFeatureDependencies so the use case can observe it, and I also want one more resolved dependency there, which the use case will probably need to act on the toggle values.

I'm handing over the flow rather than the whole repository so the use case stays easy to test with a fake flow. This changes the PrintFeatureDependencies constructor, so its definition and every other caller have to change with it. SettingsToggleRepository and the new extra dependency must also be registered in the module, or Koin resolution will fail at runtime. A test should check that emitting a new toggle state from the flow changes the features the use case returns.